Screens pass bare integers such as 1, 2, 3 and 5 to EmptyLayout.setErrorType, and comments in several activities exist only to explain what those numbers mean. Callers should name the loading, error and no-data states directly, so the code reads clearly and cannot silently drift from EmptyLayout's definitions.

In the alarm list loader, setErrorType(2) runs before a request unless it is a pull-to-refresh. setErrorType(3) plus a "下拉刷新试试" message runs when the result is null or empty. setErrorType(1) runs on error. The same literals are spread across the facility check, accident, construction, toll, bus danger, station toll and message setting screens, where 5 is also used for a clickable no-data state. Readers need to open EmptyLayout to decode them, which is why comments explaining the codes crept into several listeners.

I'll use the named constants EmptyLayout already exposes: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and NODATA_ENABLE_CLICK for 5. I'll check that each matches the literal it replaces, so behaviour is unchanged. I won't add a new enum, because that would touch setErrorType's signature and every caller. The comments that only decoded the numbers can go. The other comments stay. A regression check should confirm each listener still produces the same visible state. The isRefresh guard and the error message must also stay as they are.